The intro screen code has sloppy naming that makes it harder to read. There is a misspelled method name, loaddLastScreen. The intents that launch MainActivity are held in variables named mainActivity, as if they were activities. Nearby code has similar problems, such as an unnamed-style p0 parameter and a misspelled choosenDate. The names should be cleaned up so they say what each thing is. Behaviour must stay exactly as it is.

In StartedActivity, onCreate checks restorePrefData(). If it returns true, the code builds an Intent for MainActivity, starts it and calls finish(). The get-started click listener does the same, plus savePrefsData(). In both places the Intent sits in a local called mainActivity, which reads like an Activity instance. I'll rename it to intent.

The helper that reveals the get-started button and hides the tab layout is called loaddLastScreen, with a doubled d. It is called from the page-change callback when position is 2, and from the tab-selected callback when the tab position is 2. I'll rename the method and both call sites to loadLastScreen. If anything outside this class calls the old name, that still needs a check, though it is probably only used here.

This is purely a renaming, so the ordering caveats in the comments stay valid. Those are the finish-before-rest-of-onCreate note and the window-feature-before-setContentView note.

Alongside this, I'm tidying names elsewhere. ViewPagerAdapter.getItem's p0 parameter becomes position, and choosenDate becomes chosenDate in DatePickerFragment. No test should detect any difference. Existing behaviour is what should be pinned down: the intro skip when the prefs flag is set, and the button reveal on the third page.